Thumbnail loading in the album adapter and the album video screens goes through calls like e_2.b(context).a(uri).a().a(...), whose meaning is unclear. Nobody can tell what each step does, so maintenance is risky. The calls should use the image library's readable public API and keep the current behaviour.

Right now AlbumAdapter loads a preview by chaining one-letter methods on e_2 from com.a.a. The comment above the call says it loads the file image into the view with a placeholder while loading. The other screens make the same kind of chain with an extra a(200, 200). From the order of arguments I read these steps as load the uri, a crop, a placeholder drawable, and the target view, with the two ints being a size override. Glide's with/load/centerCrop/placeholder/into maps onto that order cleanly, so I'll import com.bumptech.glide.Glide and rewrite the chain step for step rather than restructure how thumbnails are loaded.

The bare a() is probably centerCrop, but I should confirm it isn't fitCenter, since that changes how thumbnails look. The else branch that sets ic_placeholder directly stays as it is. The same swap has to happen in AlbumWiseVideos, AlbumWiseVideos_2 and AlbumWiseVideos_3, and probably in other callers. The build must also depend on Glide. A check should confirm that thumbnails are still cropped and that the placeholder shows while loading.